Many settings screens build their lists through helpers called `a_2.d`, `a_2.e` and `l.c`. Nobody can tell what these do without opening them. The helpers need names that say what they do: clear a list before it is rebuilt, make a switch item, make a titled check item. Call sites should then read clearly across every screen that uses them.

In this handler, `a_2.d(cachedItems)` takes the view model's cached list and hands back the list that the rebuild fills. A comment in another handler says a list there is cleared first so a reload replaces the items rather than appending. `a_2.e(label, expr, id, title, flags)` creates a switch item whose `liveData` callers set. Nothing about either name says this, and the same calls are repeated in the exception, recording, deterrence, audio, intrusion and region-entrance handlers. Renaming the helpers on the existing holder to `ListItems.clearForRebuild` and `ListItems.switchItem`, and `l.c` to `CheckItems.titled`, keeps the call shape and the arguments unchanged, so behaviour stays the same.

Every call site has to move in the same step, or the build breaks. I still need to check whether other call sites exist beyond the files I know about. Wrapping the old names in new ones would leave two names for one thing, so I prefer a straight rename. No new test is really needed. The existing screen-building tests, if there are any, should still produce the same item order and ids, for example the switch ids 4 and 6 passed here.